When sync backup is on and a new activity instance has to sign in to Google Drive again, the backup upload gets lost if sign-in takes longer than a fixed delay. The upload should happen once sign-in actually finishes, however long that takes.

Right now, when a stored "repo" exists but `repository` is null, the code calls `startGoogleDriveSignIn()` and posts a Runnable on a `Handler` with a 7000 ms delay. When that Runnable runs, it reads `repository`. If the user or the network is slower than that, `repository` is still null, the Runnable returns, and nothing uploads. The fixed delay is a guess, so it fails here. I'll keep the Runnable but hold it in a field and run it from `onGoogleDriveSignedInSuccess` after the repository is assigned. If sign-in fails, I'll clear it so a stale upload can't run later. I set the field before starting sign-in in case success comes back quickly. I also clear it before running it, so it runs only once. The `Handler` import then goes away.

The test should turn sync on with a stored repo and start the activity. It then idles the main looper for 8 seconds, which is past the old delay, and only then signs in. It should see "Upload success" and the Drive content should match the database bytes.